The QR-code helper class is hard to read because of terse or misleading local names. The encode-hint table is called `hst` in each of its three QR builders, the bitmap in the logo overlay is `newb` and its canvas is `cv`. The optional background image parameter of the bitmap builder that takes a logo and a background is `qrcodemBm`, which does not say it is the background. Please give these clear, descriptive names and tidy the raw `new Hashtable()` construction. Generated QR codes and the public method's parameter order must stay the same.

Each of the three QR builders in this class does the same setup. It builds a Hashtable<EncodeHintType, String> named `hst` with a raw `new Hashtable()`. It puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it only when the matching string argument is non-empty. Then it passes the table to `QRCodeWriter().encode` along with `widthPix` and `heightPix`. The builder that takes a logo and a background has a trailing Bitmap parameter, `qrcodemBm`. When it is non-null, the method scales it to exactly `widthPix` by `heightPix`. In the pixel loop it then uses `getPixel(x, y)` from that bitmap for dark modules, in place of `color_black`. The logo overlay at the bottom of the class draws `src` onto a fresh ARGB_8888 bitmap `newb` through a Canvas `cv`. It scales the canvas about the centre by `percent`, then draws the logo centred.

Nothing is functionally broken. The cost is readability. `hst` says nothing about what the table holds, and `qrcodemBm` reads like "the QR bitmap" when it is really the optional background whose pixels colour the dark modules. The raw `new Hashtable()` also makes the compiler warn about an unchecked assignment into the typed variable.

My plan is a pure rename. `hst` becomes `hints`, matching zxing's own term "encode hints". `qrcodemBm` becomes `backgroundBm`, which fits the doc comment's 底图 (base image). `newb` and `cv` become `newBitmap` and `canvas`. I also switch to the diamond, `new Hashtable<>()`, so the generic type is inferred and the raw-type warning goes away. I thought about pulling the repeated hint-building block into a shared helper, since it appears three times. That would change structure, not just names, and I want this pass to stay mechanically reviewable, so I leave the duplication in place. The same goes for the odd snake_case parameters such as `character_set` and `error_correction`. Renaming those touches every signature and gains little, so they stay.

On edge cases: the parameter rename in the public method changes neither its type nor its position, so Java callers are unaffected. Only the local name inside the method changes. I have to rename every use of `qrcodemBm`: the two null checks, the reassignment to the scaled copy and the `getPixel` call. A missed one would fail to compile, so the compiler catches stragglers. Reassigning the parameter to the scaled bitmap stays as it is. The existing comments about scaling to exactly `widthPix` by `heightPix`, and about the BitMatrix coming back at least that size, still hold. `canvas` does not collide with anything in the logo method, where the other names are `src`, `logo`, `percent` and the width and height locals. A Javadoc `@param` naming the old parameter would need updating, but the doc comment over that method has no param tags.

The same naming cleanup is happening elsewhere in the project. Single-letter or cryptic names such as `i` for an Intent, `s` for an error message, `l` for milliseconds and `Xa` for a radial distance are being spelled out. This file is part of that pass and needs nothing from the other files.

For testing, the main check is that output does not change. A unit or instrumented test should encode a fixed string with fixed size, charset, error-correction level and margin, and compare the resulting pixels with the pre-rename output. It should cover each builder, including the background path, where dark modules must carry the scaled background's colours, and the logo path, where the logo must land centred. Getting the generics right is also checked at build time: with the diamond, the unchecked warning on the hint tables should be gone.